Exam results are carried around the app in a model class named AttachmentRecord. Its fields are called title, fileName, date, description, category, author and attachments, but they actually hold the exam name, exam id, total, total out of, grade, percent and the list of per-subject marks. Anyone reading the results screens, the adapter or the chart activities has to translate these names in their head, and mistakes are easy. The results code should use a model whose type and field names describe an exam summary.

Today the standardwise chart activity reads an AttachmentRecord from the "result" intent extra and casts it. It stores it in its result field before super.onCreate, because a restored fragment's onCreate reads activity.result.attachments to fill its list of subject marks. The JSON parser builds these records from the "results" array. It puts exam_name in title, exam_id in fileName, total in date, total_out_of in description, grade in category and percent in author, and the SubjectMark rows go in attachments. None of these names match what they hold. Renaming fields inside AttachmentRecord would spread the confusion to anything that really does deal with attachments. So I introduce a dedicated ExamSummary with examName, examId, total, totalOutOf, grade, percent and subjectMarks. Then I move the results code over to it instead of bending the attachment model.

The change is mechanical but crosses files. The parser's getExamSummaries returns ArrayList of ExamSummary. Both graph activities change their result field and the Serializable cast. The fragment's setResult and bindResult signatures change, and the marks lists read subjectMarks. ResultDetailsAdapter and ResultsDetailsFragment also switch over. Whatever launches these activities probably puts a parser-produced object into the "result" extra. If any caller still sends an AttachmentRecord, the cast throws a ClassCastException at runtime, not at compile time. So I need to find every putExtra("result", ...) and every other use of the parser output, including the results list screen.

Behaviour must not change. The fragment still depends on activity.result being set before super.onCreate, and the parser still appends grade and skill rows to the same list after summaries.add. A test should parse a sample response and check each ExamSummary field against its JSON key. It should also check subjectMarks order and size, and that the chart activity starts with an ExamSummary extra.